When a network request fails with an error that carries no message, as timeouts and HTTP 500 responses usually do, the app is left stuck. The profile, pickup, delivery and accept screens keep their progress dialog up, and the pending list keeps its refresh spinner going. The user cannot go on until they kill the app. Every failure should release the screen.

In profile_frag, order_details and pending_orders_frag, each onErrorResponse hides the dialog or stops the spinner only inside the branch that checks error.getMessage() != null. Volley probably gives a null message for many timeouts and for a plain HTTP 500, so in that case only the log line runs. The toast can stay conditional, because there is no message worth showing. The release itself has to move out of the condition so it always runs, with hideDialog still inside its empty try. In order_details, a JSONException on the delivery response currently only prints a stack trace, so I also add a toast there. That way the user learns the mark failed.

To test this, the fake server needs a way to answer with a 500. Then the profile test should set delboy_profile to fail, open the profile, and wait until the request has been made once and the latest dialog is no longer showing. Sibling tests cover the same for pickup, delivery, accept and the swipe spinner.